The startup task classes read their runtime configuration from generated Config fields that carry a "_2" suffix, such as HttpConfiguration_2, LogConfig_2 and LiveReloadConfig_2. The wanted outcome is that these references match the unsuffixed field names, so that every recorded startup step binds to the right config object.

Right now the deploy_0 method of the basic-auth startup task takes its HttpConfiguration from io.quarkus.runtime.generated.Config.HttpConfiguration_2. It takes HttpBuildTimeConfig from the plain, unsuffixed field. The suffixed name is the odd one out. If the generated Config class exposes the runtime HTTP config under the plain name HttpConfiguration, this reference no longer resolves, and the config handed to the RuntimeValue would not be the object the other tasks use. I change the reference to Config.HttpConfiguration and leave the RuntimeValue wrapping and the rest of the method as they are.

This is not a fix in one file only. The CORS, openSocket, bodyHandler, pre-initialize, initialize and finalize router tasks, the RESTEasy standalone boot task and the static resources task all need the same rename. The finalize router task also needs LiveReloadConfig_2 renamed, and the logging setup task needs LogConfig_2 renamed. A test should check that each task compiles and receives the same HttpConfiguration instance through Config.HttpConfiguration.